In WriteOperation, the apply path that handles a failed acknowledgement has two branches with the same steps: log "Apply failed. No data has been saved to RDC", clear the result and abort. They differ only in the error message. I want that duplication gone, with behaviour and messages unchanged, so the two cases cannot drift apart.

When the ack telegram is a TimeoutEvent, the current code logs "Apply failed. No data has been saved to RDC", sets result to false and abort to true. It then sets errorMessage to DisplayedNames.LABEL_EXCEPTION_NACK_TIMEOUT. The final else branch does the same steps but uses LABEL_EXCEPTION_NACK_FAILED. Keeping two copies means a later change to logging or abort handling could reach only one of them.

I'll merge the TimeoutEvent branch into the final else branch and pick the message with a conditional on instanceof TimeoutEvent. I'm keeping it inline rather than adding a helper method, because the only difference is the one value. The order of the earlier branches stays as it is, so whatever they match is unaffected. Only telegrams that reached the old TimeoutEvent branch or the old else branch land here. The IOException catch stays as it is. A test should check that a timeout still gives the timeout message and any other unexpected telegram gives the failed message, with result false and abort set in both cases.